The app's update checker sometimes fails to read the version JSON from the server, or shows garbled text, when the response contains non-ASCII characters such as accented Spanish text in the message. The response should decode reliably as UTF-8, whatever its length and whatever the device's default charset.

Right now ActualizadorApp reads the connection's InputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, read) and appends it to a StringBuilder. That has two faults. It uses the platform default charset rather than UTF-8. Worse, a multi-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to replacement characters. So a field like mensaje can come out corrupted. If the break lands inside a key or a value that getInt or getString needs, the JSONObject parse or lookup may fail, and the code drops into the catch.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with StandardCharsets.UTF_8 before handing the string to JSONObject. Wrapping the stream in an InputStreamReader would also work. Buffering bytes keeps the read loop almost the same and avoids any chunk-boundary logic. The rest of the parsing stays the same. A test should serve a response where a multi-byte character straddles the 1024-byte mark and check that mensaje comes back intact.